On the playlist detail screen, the like/collect toggle on individual songs misbehaves. When a song is collected or uncollected and the server accepts the request, the flag that gets updated is the one on the playlist itself, not the one on the song rows. When the request fails, or the server returns a non-zero code, the song row keeps the flipped state even though nothing changed on the server. Song rows should show what the server actually holds. Separately, if loading the playlist detail fails, the skeleton placeholder stays on screen and should be hidden.

In the success branch of the collect request, the "song" case writes mSourceData?.detail?.collected = true and then calls mAdapter.notifyDataSetChanged(). The cancelCollect counterpart writes false the same way. That flag belongs to the playlist detail, not to the song, so a song action changes playlist state instead. The comment says the row's own flag is already flipped before the request goes out, so the UI looks correct on success. But when the request fails, only hideLoading() runs. That happens both in the error callback and when it.code != 0. The row then keeps an optimistic state the server never confirmed.

On success, I want to update the entries in mDatas whose songsBean matches both source and source_id. Matching on both fields matters, because source_id alone is probably not unique across sources. It also means every duplicate row of the same song stays consistent. I keep the existing mSourceData != null guard around that update, since I don't want to change behaviour beyond the flag target.

On failure, both the non-zero code and the thrown error need to undo the optimistic flip. For collect that means setting the matching rows back to false, and for cancelCollect back to true. Both paths need this, so I'll add a small helper, restoreSongCollected(source, source_id, collected), that filters mDatas the same way, sets the flag, and notifies the adapter. I'll only do this for type "song". The playlist-level types update iv_like only on success, so there is nothing to roll back there. I could have tried to remember the row index at click time, but matching by source/source_id is simpler and survives list changes made while the request is in flight.

In the detail-loading subscriber, the error callback hides the loading indicator but not skeletonScreen, so I'll add skeletonScreen?.hide() there. Tests should cover four cases. A successful song collect marks the matching rows and leaves mSourceData.detail.collected untouched. A failed or non-zero collect resets the matching rows to false, and the same for cancel, which resets them to true. Rows from a different source with the same source_id stay unaffected. Finally, a detail load error hides the skeleton.